EmptyViewBindingImpl compares and notifies the emptyText variable using a bare literal id of 1 instead of the generated binding-resource constant. If BR ids shift, setVariable and change notifications silently break. It should be tied to the named id so it stays correct.

Right now setVariable in EmptyViewBindingImpl accepts the emptyText value only when variableId equals the literal 1. setEmptyText notifies observers with notifyPropertyChanged(1). Both places hard-code the assumption that emptyText is id 1. The comments repeat that assumption. Nothing guarantees it: BR ids are assigned from the set of bindable names, so adding or renaming a variable could reorder them. When that happens, setVariable would return false for the real emptyText id, and the notification would fire for the wrong property. I'll reference com.valnelor.cities.BR.emptyText in both spots so they track the generated value.

The same literal-id habit probably exists in the sibling bindings. FrAnnouncementsBindingImpl's onChangeEmptyView checks fieldId == 0, which should become BR._all. The comments that cite literal numbers also need to be reworded. A test should set emptyText through setVariable with BR.emptyText and confirm it returns true and updates the view. A second test should confirm that a property-change callback receives BR.emptyText.